The preference holder `LoginInfo` in bizcore is being renamed to `UserPreferences`. The building module's `ModuleHelper` and other modules still import and call the old name. All callers need to move to the new name so every module builds against bizcore, with no change in behaviour.

Today `syncAllModules` in the building `ModuleHelper` initialises three services: `BuildingHttpService`, `SafetyHttpService` and `FigureHttpService`. Each is given `ServerConfigHelper.getServiceHost()` and the token from `LoginInfo.getInstance()`. Once the holder is called `UserPreferences`, that import and those three calls no longer resolve. I could keep a `LoginInfo` typealias or a thin wrapper so callers need no edits. But that leaves two names for one singleton, so I'd rather update every reference directly.

The change is only the name. `getInstance()` and `token` stay exactly as they are, and the host argument is untouched. The same edit goes into the other modules: the house `ModuleHelper` and `TodoFragment`, `FigureBoardFragment`, the user-id providers, both `SyncPlanFactory` objects and `RoutingSyncHelper`. I also fix comments that name `LoginInfo`. Afterwards I still need to search the project for any remaining `LoginInfo` use. The real check is that every module compiles. A test could also confirm that `syncAllModules` still passes the current token to all three services.